A mixed case returned with its costs (shipping, tax, discount) is a separate type from a plain mixed case, so the two can't be compared or used interchangeably. We need to tell whether a costed case holds the same wines in the same quantities as the case the user picked.

Today `MixedCaseWithCosts` is a standalone Serializable class. It declares its own `contents` list and a `totalPrice` mapped to "total_price", next to discount, shipping, tax and the flags. I'll make it extend `MixedCase`, which already carries `contents` and is Serializable. I'll drop the duplicated fields so Gson doesn't see two fields with one JSON name. I'm assuming `MixedCase` declares `totalPrice` under the same serialized name. I still need to confirm that, or costed responses would lose their total. The subclass also gains `merchantId` and `averageRating`, which will simply stay at their defaults when a costs response omits them. Any callers that persisted the old serialized form still need a look.

I'll put the comparison on the base class as `sameContents`. That way any two cases can be checked, and price is deliberately ignored. It returns false for null contents, a size mismatch, or a missing item or vintage. It compares vintage ids and `quantity` position by position. I should check that `quantity` is a primitive so `!=` compares values. Tests should cover deserializing a costed case with contents and total intact. They should also show the comparison is true for identical cases and false for reordered contents, a changed quantity, or a missing vintage.